The bookmark view contract uses generic names that do not match what the data is. Edited items are really likes, item details are stories, folders are counselings, groups are users, tags are categories, and collections are comment infos. The adapter already calls its parameters by the real names. So every call site has to translate in its head, and that invites mistakes. Rename the contract to the domain terms so the view, presenter and controller all read the same way.

BookmarkView declares getEditedItems, getItemDetails, setFolders, setGroups, setTags, setEditedItems, setItemDetails and setCollections. The presenter stores its maps under those same generic names. BookmarkAdapter implements them but already calls its fields and parameters likes, stories, counselings, users, categories and commentInfos. BookmarkController pipes presenter getters into view setters and writes into getEditedItems in markEdited. The vocabulary mismatch is the whole problem; the behaviour is fine. I could add aliases and keep the old methods, but that leaves two names for each concept. A straight rename across the interface, presenter, adapter and controller is cleaner.

The interface Javadoc names the two getters the controller mutates, so it must follow the rename. The rule it states still holds: both maps must be mutable and non-null once items are shown. The controller's saveItem reads better as sendLike, which means the presenter method needs the same name; that needs a check. Other implementers or callers of these names also need a look. No behaviour should change, so the existing tests only need their method names updated. A test should still confirm that renderItems hands each presenter map to the matching view setter and that markEdited puts into getLikes.